The salesman workspace tests reach straight into view bindings. They call performClick on fields such as zhangqiguanliView, and they fake the Enter key with raw KeyEvents on searchTextView. Because of this they break whenever the layout's ids change, and they do not act the way a user does. The tests should open entries by their visible labels, like "账期管理". They should run searches by typing into the field and using the keyboard action. This way they check what the user actually sees.

In the period home test, the 账期管理 entry opens through tab(...).binding.zhangqiguanliView.performClick(). The search sets text on periods.binding.searchTextView and then dispatches an ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER events. Both steps depend on implementation details: a binding field name, and the assumption that the search listens for a hardware Enter key rather than the IME action. The sibling tests (will-pay, visit, setting, after-sale, workspace) use the same pattern. I want them all to go through the shared SalesmanTestCase helpers. tap(root, label) finds and clicks the view showing that text. type and pressKeyboardAction drive the search field the way a soft keyboard would. Those helpers probably still need to be written or extended in the base class, and that is not part of this file.

In this test, I replace the entry click with tap on the workspace view for "账期管理". I replace setText plus the two KeyEvents with type and pressKeyboardAction. Then the KeyEvent import goes away. The assertions after the search stay as they are: one result, and "1期" in the first cell. They now confirm that the keyboard action itself filters the list. One edge case is label uniqueness. tap should fail clearly if the text is missing or ambiguous, so that a renamed label shows up as a test failure.